The group settings screen's layout has a Material toolbar with the id toolbar, but its view binding does not expose it. The screen's code therefore cannot reach the toolbar through the binding and has to look it up by hand. The binding should offer the toolbar alongside the loading frame and the recycler, so the screen can set it up the same way it reaches its other views.

At present ActivityGroupSettingsBinding holds the root FrameLayout, frameLoading and recycler. Its bind method checks each id in turn with ViewBindings.findChildViewById, and if one is missing it breaks out and throws a NullPointerException that names the missing id. The group settings layout now has a toolbar, which is probably why other screens in this work are moving off synthetic view access onto binding or findViewById. To keep the binding matching the layout, I add a non-null MaterialToolbar field, pass it through the private constructor, and look it up by R.id.toolbar after the recycler lookup. If it is absent, it follows the same missing-id path.

I keep the toolbar required, not nullable, because the layout should always contain it. The cost is that any layout variant without a toolbar id now fails at bind time with the "Missing required view" message instead of binding quietly. I still need to check that each configuration of activity_group_settings declares a MaterialToolbar with that id, and that the activity uses the field. A test should inflate the layout, bind it and assert that toolbar is non-null and is a MaterialToolbar. It should also check that binding a root without the toolbar throws and names the toolbar id.